The settings screen code is full of misspelled names, and so is the main page code that goes with it. There is "Swich" for Switch in the advanced-unit status method and the switch listener class. The upgrade banner view and its tag are called "istAllInside" where the layout is its_all_inside. On the main page there are "Loaction", "Baner", "AddNEvent" and "notifi". These typos make the code harder to search and read, and they invite new misspellings. Please correct the spellings everywhere, with no change to how either screen behaves, and keep the tests passing.

The settings fragment has a few names that are plainly misspelled. One is the private method setAdvSwichStatus, which marks child 0 of llLeftUnit or llRightUnit as selected depending on isKmUnit. Another is the inner class OnSwichChangeStateListener, which setListeners attaches to every switch. The third is the local View istAllInside, inflated from R.layout.its_all_inside for the non-full-version case. Besides its variable name, that view also carries the tag string "istAllInside". A comment near the unit tabs refers to setAdvSwichStatus by name, so it goes stale unless I fix it too.

Most of these names are private to the fragment. Renaming the method, the inner class and the local variable changes no behaviour. I only need to update each call site: both calls to the status method, one from the setup path and one at the end of the refresh path; the nine listener instantiations in setListeners; and every findViewById and addView that uses the banner view. Still, a text-based rename is risky here. OnSeekChangeListener sits right next to the switch listener and must not be touched, and I want every Swich occurrence caught so the class compiles.

The tag is different. "istAllInside" is a runtime value, and a test reads it. SettingsPageTest checks that child 0 of llMainContainer has that tag once the banner is inserted, so the expected string in that test has to change along with the code. I considered leaving the tag alone and renaming only the variable. But then the tag and the layout name would disagree, which is the exact inconsistency this cleanup is meant to remove. Renaming both, and updating the test in the same step, keeps things coherent. I still need to search the project for any other code that looks the banner up by tag or compares against the old string, because a missed lookup would fail quietly instead of at compile time.

The main page has the same kind of problem, and I'll fix it in the same pass. tryInitMarkerLoaction is called from setup and from the OBTAIN_NEW_EVENTS handler. startAddNEventDialog is called from a click listener. The banner builder uses a local rlBaner. notifiBanner is called from the CHANGE_BANNER case and from onUpgradeChanged. notifiBanner is public, so anything outside the class that calls it has to be renamed too. That needs a project-wide search, not just this file. The rest are private, so the compiler will point out any call site I miss.

Some edge cases need care in the banner logic, even though they don't change. The banner is only added at index 0 when llMainContainer has exactly 5 children, and the unit labels are only added when a container doesn't already hold exactly one child. I leave both conditions exactly as they are and change only the identifiers inside them. The order of the calls around the status method stays the same too: the switches and bars are filled in, then the advanced status is set, and only after that are listeners attached, so filling in the values doesn't trigger the handlers.

For testing, the existing SettingsPageTest case is the right place to check this. With its expected tag changed to "itsAllInside", it should still find 6 children, the banner at child 0, the price text, and the disabled switch and seek bar. It then confirms both the new tag and that nothing else moved. Beyond that, the project compiling cleanly is the real check for the private renames, and a final search for Swich, istAll, Loaction, Baner, AddNEvent and notifi should come back empty.